The additional-info item on the payment more-data screen has eight annotated view fields that name no view ID, so ButterKnife cannot bind them and the descriptions, references and separators never reach the layout. Each field should bind to its view so the item renders and toggles correctly.

Right now every field in AdditionalInfoItem carries a bare @BindView. Without a resource ID, ButterKnife cannot resolve which view to inject. paymentDescription, customerReference, referenceFirst, referenceSecond, the three separators and paymentDescriptionAdditionalContainer are probably left unbound, so any later code that sets text or visibility on them would hit null. The fix is to give each annotation the R.id of its view in the item layout. Most IDs match the field names. paymentDescription is the exception: it maps to paymentDescriptionAdditional, and that ID still needs checking against the layout XML.

The same bare annotation shows up across the other items: CommentItem, ExecutionDateItem, ConfirmationItem, the account summary items and PoiListItem. They get the same treatment. Where two items reuse an ID such as accountTitle, that is fine because each binds inside its own inflated layout. A test should inflate AdditionalInfoItem and assert that every bound field is non-null. It should also check that setting data shows or hides the separators and the container as expected.